Several callback and handler classes use vague parameter names such as `obj`, `th`, `i`, `p` and `function1`. One of them is the `invoke` in RemoveRecommendationHandler. These names make the code harder to read and review. Rename them to descriptive names that say what each parameter holds, and leave behaviour unchanged.

RemoveRecommendationHandler.invoke takes an `Object obj`, casts it to AuthApi.SharedSong and null-checks it under the name "sharedSong". It then shows an AlertDialog titled "移除推荐" whose positive button is a DialogClickHandler in mode 3. The parameter name `obj` says nothing. I'm renaming it to `value`, which matches the other Function1 handlers being cleaned up at the same time: SharedSongHandler, SharedSongsLoadCallback, AddSharedSongHandler and PlaylistSelectedHandler. Renaming the parameter straight to `sharedSong` would clash with the local that holds the cast result, so a neutral name keeps the cast readable.

This is a pure rename. The cast, the checkNotNullParameter call and its "sharedSong" message string stay as they are, and so does the dialog. The related files follow the same pattern. In AddSharedSongHandler, the local that was already called `value` has to become `playlistManager` to avoid a collision. No new test is needed beyond confirming the project compiles and the existing behaviour tests still pass.